When a viewer opens a pay room and dismisses the pay prompt with the back key (or a touch outside it), the entry screen should close, just as it does with the "no" button. Today the back key is handled differently from "no", and the prompt for a pay room loaded from the network is built off the main thread. Inside a running room, agreeing to a pay show must keep the viewer in the room, and backing out of a later prompt must still make him leave. These flows must be covered by tests.

PayModeDialog sends the yes button to onConfirm and the no button to onCancel, and then calls onClose for both. The back key and an outside touch go through the dialog's cancel listener, which calls only onClose. So any caller that leaves on onCancel ignores the back key. The entry screen is one such case: backing out of the pay prompt there probably leaves the viewer on a blank entry. Also, WatchLiveActivity calls showPayDialog directly from the loaded-room callback. The comment I am adding to that call says the room info arrives on the http thread, and the dialog needs the main thread.

I want the back key and an outside touch to mean "no". The cancel listener will call onCancel and then onClose, so callers need only one place for the "leave" path. I will also call onClose only after onCancel, so yes reports onConfirm alone. I could instead have each caller treat onClose as leaving, but then yes, which also fires onClose, would look like leaving. That is the problem the stay-after-yes test has to rule out. In WatchLiveActivity, wrapping the call in runOnUiThread is enough. The pay-room check and the owner and payRoomPending conditions do not change.

Any other PayModeDialog listener that counted on onClose after yes needs a look, because that call is going away. The class comment also needs updating to describe the new contract.

For tests in FullScreenPullActivityTest, the old back-key test becomes a two-step case. On the first begin-pay, clicking tv_yes must leave the room not finishing. On a second begin-pay, onBackPressed on the latest dialog must finish it. A new test sets the stub store's room for the second account to payMode "1" and opens the entry through WatchLiveActivity. It waits until the latest dialog is a PayModeDialog that is showing, presses back, idles the main looper, and asserts the entry is finishing. Because the room info loads asynchronously, the test has to wait for the dialog rather than assume it is there. It must reset payMode to "0" in a finally block so the other tests see a normal room.